Several names used by the board trick scenes misdescribe what they hold. The flag that marks a performance launched straight from the trick list, the stage and chapter to return to afterwards, and the key queued to open the trick menu all carry generic or misleading names. Anyone reading or testing these scenes is misled. Rename them to say what they mean, with no change in behaviour.

At the end of the board scene, in state 7 on 5 or -5, the code does one of two things. If the scene is waiting for input, it calls ScriptRunner.enterStage(param, param2) to return to the story. Otherwise, if GameCanvas.itemAcquired is set, it asks a confirm. In state 8 it sets timer to -7 and clears itemAcquired. The names hide the intent. itemAcquired really records that the performance was started from the trick list. param and param2 are the return stage and chapter. Writing -7 into timer queues a key rather than timing anything.

I'm renaming these in place rather than adding parallel fields, so every reader uses one meaning. The ScriptRunner fields, the GameCanvas flag and the GameScreen key field are shared, so ShuffleScene, TileBoardScreen, the tests and ScriptRunner's javadoc all have to follow. Any other users, such as save code, still need a look. The existing board trick tests should keep passing, reading startedFromTrickList, to pin down that behaviour is unchanged.